Trip plotting reads latitude and longitude values out of untyped coordinate lists and casts every element to Double by hand. The coordinate data should carry its numeric type, so plotting code reads plain doubles and type mistakes show up at compile time, not on the map.

In plotPoints, the loop walks lat.getCoordinate() and builds each LatLng by casting the lat entry and the lon entry at the same index to Double. Those casts are only needed because getCoordinate() probably returns a raw or Object-typed list. A non-numeric element would then fail as a ClassCastException while the trip is drawn, not where the data is parsed. The index pairing stays as it is: the lon list still has to be at least as long as the lat list, and the lat and coordinate-list null checks stay too.

I prefer typing the coordinate list as List<Double> in the model over tidying the casts here. That moves the type into the data and lets the casts go at this call site. The model class and anything else that builds or reads these lists still need a look. A test should deserialize a sample trip and check that the plotted LatLng values match the lat and lon pairs index by index.